The postpaid verification screen no longer builds against the rest of the project. It calls the Aadhaar validator's mobile and SIM checks under names the validator does not provide. It wires the online-SIM checkbox to a listener that no longer matches. It also reads the msisdn from the order JSON with an accessor that is not part of JSONObject. The other scan-handling screens have the same validator mismatch.

The screen should compile again and behave as before. Scanned mobile and SIM numbers should still be validated, the online toggle should work, and an order passed in should still fix the mobile number.

Today the fragment reads the order's mobile number with orderDetailObject.e("msisdn"). That is not a JSONObject method, so I'll use getString("msisdn"). When the key is missing, getString throws a JSONException. The surrounding try already logs parse errors and lets the screen continue, which is the behaviour the comment describes. I prefer that over optString: optString would quietly yield an empty number and push the flow on with nothing to strip "+" from or format.

The scan result handlers call AadhaarValidator.isValidMobile and isValidSim. The validator probably exposes these checks as isValidMobileNumber and isValidSimNumber, and the same stale calls sit in SimEntryHandler, PostToPreFragment, NonEkycNumberFragment and MainActivationsActivity. I'll rename every call site together, including the combined mobile-plus-SIM splits that take substring(0, 10) and the rest. This is a rename only. The conditions around it stay as they are: the non-null and non-empty checks, the 23-character limit on SIM results, and the five-character split with the tab-dash-tab separator for mobile numbers.

The online-SIM checkbox currently gets an OnlineSimCheckedListener. I'll switch it to OnlineFlagListener, which probably lives outside the fragment in the same package. That listener needs the fragment's serviceFacade and showErrorDialog, so I'm widening both from private to package-private. I considered getters or turning the listener into an inner class. Dropping the modifier is the smallest change, and the other screens do the same for showAlert, handleResponse and buildActiveMessage. I still need to check that the listener uses those members in the way this assumes.

Tests should pin down several cases:
- A mobile scan that passes the validator is filled into the field.
- A SIM scan of up to 23 characters is shown in the field, and a longer one clears it.
- An order JSON whose msisdn contains "+" gets the plus stripped.
- An order JSON without msisdn is logged and does not crash the screen.
- Toggling the online checkbox reaches the new listener.